The response callbacks in this package import the generated proto message types by their dotted nested names, while the other callback classes in the module are being moved to the `$` binary-name form. This file should follow the same convention so the module stays consistent and builds against how the proto classes are supplied.

Right now this file imports `Msgs.UserPointDetailsResult`, the deeper `Msgs.UserPointDetailsResult.UserPointDetail`, and `XAction.XActionResult` as nested members. It also imports `Msgs` itself, and I keep that import. The same switch to `Msgs$…` and `XAction$XActionResult` is going into the chatgroup, play, news, game, setting and account callbacks, so I want this file to match them. My guess is that the build resolves these proto types under their flat binary names. Leaving this one file on dotted imports would make it the odd one out.

The case to watch is the two-level nesting. It has to become `Msgs$UserPointDetailsResult$UserPointDetail`, with both separators changed, and not a mix of dots and dollars. A `$` import brings in the simple name `Msgs$UserPointDetailsResult`, not `UserPointDetailsResult`. So I still need to check how the body refers to `UserPointDetailsResult`, `UserPointDetail` and `XActionResult`, so those references still resolve. The real check is that the module compiles against the proto artifact once every file has been switched.